A few parameter names in SpecIndex tell the reader nothing. defaultFor takes a Spec called "swm", and checkFormat calls the string it is validating "s1". Anyone reading or stepping through the validation code has to work out what these hold. They should read as what they are: the spec, and the value being checked. No behaviour should change.

Right now defaultFor(Spec swm) passes swm.meta on to the Meta overload. checkFormat(String flat, String s1, Spec s) matches s1 against cs.regex() with matches(), and a non-empty regex has to match the whole string. It then compares s1 exactly, case-sensitively, against each entry of oneOf, and finally returns ValidationResult.ok(s1). When a check fails, it falls back to defaultFor(s) if there is a default, and otherwise returns the error text that names flat. The names "swm" and "s1" are unclear and hide that the second argument is the raw value under validation. I plan to rename them to spec and value. That fits the cleanup going on elsewhere, where single-letter or odd names such as i, v, f1 and f2 are becoming instance, value, outer and inner.

This is a pure rename of parameters. Java resolves callers by position, so no call site needs to change. I leave the third parameter s and the local cs alone to keep the edit small. Renaming s to spec inside checkFormat is tempting, but it would collide visually with the spec field reached through s.spec. Existing tests should keep passing unchanged. If checkFormat has no coverage, a test should pin down that a full-string regex mismatch yields the default or the "Invalid format" error, that an oneOf mismatch differing only by case is rejected, and that a valid value comes back unchanged.